In the practice-start test, the pair of checks that the collapsing toolbar's title reads "Travel" and that the pinned bar looks the same whether or not the expanded header is hidden is written out in full twice: once for the fully collapsed list and once after scrolling back by half the range. The copies can drift apart. The check should be stated once and reused so both positions verify exactly the same thing.

Today the test collapses the app bar, asserts that `collapsingToolbar`'s title is "Travel", and waits until `pinnedBar(bar, View.VISIBLE)` is the same as `pinnedBar(bar, View.INVISIBLE)`. It then calls `nestedScrollBy(0, -bar.totalScrollRange / 2)`, waits a second, checks `bar.top`, and repeats both assertions word for word. The only thing that differs between the two stages is the expected `bar.top`. I'll leave those position asserts where they are and move the title-plus-pixel check into a local function inside the test, named for what it means: the name shows once. Each stage then calls it. A local function is enough because nothing else in the class needs this check, and keeping it local lets it capture `bar` and `runner` directly instead of taking them as parameters. The same cleanup is going into the talks tests, where repeated subscribe/publish waits are being folded into one helper.

Behaviour has to stay the same. The title is still asserted right away, and the pixel comparison is still retried through `runner.waitUntil`, so timing doesn't change. The test should still show that the bar reads "Travel" once at both the collapsed position and the half-scrolled position.